In the timeslot option list, the ASAP / Book radio buttons don't reflect the stored choice when a row is bound or recycled. A row can show the wrong selection, or a stale one carried over from another item. Each row should display the radio option saved in its item.

Right now the bind in GFTimeslotOptionRadioButtonViewHolder gives mFirstRadioButton and mSecondRadioButton fresh ids through View.generateViewId() and then fills in the title and subtitle. Nothing sets the checked state from radioButtonGroupItem.radioAction. A recycled holder keeps whatever check the group had from its previous item, and a freshly bound row never shows the saved choice. The comment already says the listener reads these generated ids when a check changes.

Before regenerating ids, I'll remove the group's checked-change listener and clear the check. That way the reset and the programmatic check don't fire the listener or write back into the item. Then I map ASAP to the first button and BOOK to the second, and leave the group unchecked for any other value. The check has to happen after the new ids are assigned, because RadioGroup.check works by id.

Presumably the listener gets reattached later in bind, and that still needs a look. If it doesn't, clearing it here would break user selection. A test should bind a holder with BOOK, rebind it with ASAP, and then with neither value, checking each time that the right button (or none) is checked and that no change callback fires.